In the screen that sends messages to a safe number, long messages (70 characters or more) misbehave. Each split part starts its own timeout timer and carries its own sent-status callback, so the user can see repeated or confusing results for one message. Separately, the broadcast receiver is registered in one place but unregistered in onPause, so leaving and returning to the screen can cause crashes or leaked receivers. Sending a long message should produce one result and one timeout, and the receiver should register and unregister cleanly across the activity lifecycle.

Today, when a message is 70 characters or longer, the code splits it with divideMessage. It then loops over the parts and calls sendTextMessage with sentPI on every part. Inside that same loop it resets startTime, sets isDoing, and creates and starts a new TimeThread for each part. So an N-part message produces N sent callbacks and N competing timer threads, and mTimeThread only keeps a reference to the last one. I want to attach sentPI only to the final part, since that callback is the one that signals completion. I also want to start a single TimeThread after the loop. I'm not switching to sendMultipartTextMessage because keeping the existing per-part loop is a smaller change, though that would be a reasonable alternative.

The isSend15 and isDoing flags are read by the timer thread and written from the UI thread. I'm making them volatile so the thread sees updates when a send finishes or the timeout fires.

For the receiver, registration happens in what is probably onCreate, but unregistration is in onPause. A pause followed by a resume, or a second pause, probably unregisters an already-unregistered receiver and throws. I'm moving unregistration to onDestroy, guarded by a null check and followed by clearing the field. Before creating a new receiver, I unregister any existing one so a repeated setup can't stack registrations. I still need to confirm that the registration call matches this lifecycle.

Tests should check three things: a long message yields exactly one sent result and one timer, pause/resume cycles don't throw, and destroying the activity unregisters the receiver once.